When the main index fragment's views are torn down while the nearby-mechanisms search request is still pending, its response can still arrive and touch views that no longer exist. That request should be cancelled along with the fragment's other pending requests.

In the view teardown, the fragment calls RequestManager.getInstance(getContext()).cancel(this), which cancels requests tagged with this fragment. requestMechanisms, however, goes through RequestSender.sendJsonById with no owner. The comment there even admits the gap: the mechanism request is not covered by the tag. So a search sent just before the views are destroyed can still deliver its response to a callback that uses unbound views. The fix is to send it through RequestSender.sendJson, passing the fragment as owner along with the same id 9, the same payload and the same callback. That way the existing cancel(this) covers it. I could instead add a flag or null-check in the callback, but owner tagging is already the pattern here and avoids scattered guards.

The teardown comment needs updating so it no longer says the mechanism request is excluded. I should still confirm that sendJson with an owner behaves the same as sendJsonById for id 9. A test should start a mechanisms request, tear down the view before the response arrives, and check that the callback never fires.